When the page holding the diffusion applets (and the thermal ones) is left, the background thread that init starts keeps running, with nothing ever ending it. Leaving the page should end that thread so it no longer uses CPU or holds the applet after it is gone.

Today init starts the Hilo thread once, and afterwards it is driven only by putMsg codes: 0 stops, 1 takes one step, 2 runs. None of these ends the thread, and the applet has no destroy, so the thread outlives the page. A stop message would only pause it. The lifecycle hook the browser calls on unload is destroy, so I override it in each applet that owns a Hilo and interrupt the thread there. This gives the same one-line shape in DifusionApplet1, DifusionApplet2, TermicoApplet1 and TermicoApplet6. I still need to check that Hilo's run loop really exits when interrupted, whether it is sleeping, waiting for a message or mid-step, and does not swallow the InterruptedException and carry on.

In the same area, the comment by the pasos parse in DifusionApplet2 says a zero value makes mover divide by zero while automatic is checked. I keep only the part about a non-integer throwing, but I still need to confirm in mover that zero steps are now guarded before I drop that warning. A test should start the applet, call destroy, and assert the thread ends shortly after, including while a run is in progress.